The compose components class for the dot screens does not build. Several composables call helpers by names that do not exist there: the dot icon, the info card, the sheet dialog, the action dialog and the take-over confirmation. The skip branches call something on a package-level class instead of on the composer. Two restart scopes also build objects from classes that do not exist. All of these should call the real shared composables and restart lambdas, and the skip paths should skip through the composer. That way the rows, cards and the new-dot flow compile and recompose correctly again.

Right now ComposeComponents calls DotIcon, InfoCard, showDialog, ActionDialog and ConfirmTakeOverDialog as if they were members of this class. The composables that do this work live in DotScreensKt. There they are named dotIcon, InfoCard, sheetDialog, ActionDialog and confirmAnyway. None of the unqualified calls can resolve, so the class does not compile. Each skip branch calls com.belmetia.offo.R(). That looks like a resource holder, not a composer operation, so it neither compiles nor does what the branch means. The restart scopes for the profile row and the spacer row build ProfileRowRestart and SpacerRestart, and neither class exists.

The cause is the same in every case: references point at names that are not real. I will route each call to its DotScreensKt target. The changed-flag arithmetic stays as it is. For the dot icon calls, the comments already say that selected's bits shift from 4–6 to 13–15 and that size and disabled stay in place. That only holds if dotIcon takes the same five leading parameters, with selected fifth. I still need to check its signature, along with the trailing defaults masks of 10 and 6. The same goes for InfoCard, with its mask of 28 and the 0xc00000 content group. I also need to check sheetDialog against the "Neuer dot" call with 0x60001b0 and 248, and confirmAnyway against viewModelBits | 0x30.

For the skip branches, I will call composer.R(). Other composables in DotScreensKt, such as the sheet dialog and the count card, already use composer.R() in their else branch. The card content there uses composer.skipToGroupEnd(), which probably does the same thing under a readable name. I will use composer.R() to match the dominant pattern here. The restart scopes should use ThemeFlagsLambda for the profile row, passing size, selected, disabled, changed and defaults. The spacer row should use FloatFlagLambda with size, selected, changed and defaults. I still have to confirm that those constructors take the arguments in this order and that their run method calls back into the right composable. Otherwise a recomposition would restart the wrong function.

I considered adding local wrappers named DotIcon, showDialog and so on in ComposeComponents, forwarding to DotScreensKt. That would keep the call sites unchanged, but it would add a second name for every composable and an extra layer with its own changed-flag handling, which could easily drift. Qualifying the calls directly keeps the single definitions authoritative. The same kind of reference cleanup already happens in DotScreensKt, where card, permission item, sheet and count content now build existing lambda classes. This keeps the two files consistent.

The edge cases are mostly about the bitmasks. If any target's parameter order differs from the old name's assumed order, the shifts such as dirty2 << 9 & 0xe000 and dirty2 << 6 & 0x70000 would mark the wrong parameters as changed or static, and skipping would break quietly. The new-dot flow also passes viewModelBits into both sheetDialog and confirmAnyway. Both need the view model as their first parameter. The two ActionDialog calls pass 27654 and 24582 with a defaults mask of 0, so every parameter must be supplied explicitly, and that must still match.

A test should render the profile row, the spacer row, the toggle info card and the new-dot dialog. It should check that the dot icon shows its selected and disabled states. It should also check that when only selected changes, the row recomposes through its restart lambda with the new value. For the new-dot flow, it should show that a known dot opens the "already set up" dialog, a foreign dot opens the other-phone dialog, and confirming a take-over reaches the confirmation composable. Finally, an unchanged recomposition should skip without errors.